The resource classes that extend NetworkBoundResource each give their four Boolean constructor flags different names, such as fetchFromCache, useNetwork, showLoading or retryOnError. None of these names says what the base class does with the flag. Please rename them in UserProductDetailResource and its sibling resources so every flag matches its real role. Call sites should then be readable and consistent.

UserProductDetailResource takes four unnamed-purpose Booleans, fetchFromCache, fetchFromNetwork, saveToCache and forceRefresh, and passes them straight through, in order, to NetworkBoundResource. Sibling resources give the same four positional slots other labels: useCache, showLoading, retryOnError, isCacheFirst, updateLocalDb, errorHandling. So the same slot means "saveToCache" in one class and "showLoading" or "forceRefresh" in another. The names are probably just guesses and mislead anyone reading or calling these classes.

I'll use isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache, which describe the base class's parameters, and apply them uniformly across every subclass. The alternative of keeping local names and adding comments doesn't fix the inconsistency. This is a pure rename. Argument order and the forwarding stay the same, so behaviour shouldn't change. The one risk is callers using named arguments with the old names, so those call sites still need a look. isOnline keeps its name. Whether it overlaps with isNetworkAvailable is unclear.